AdController holds two timeout runnables named firstRunnable and secondRunnable. Only the doc comments show that one gives up waiting for the interstitial and the other gives up waiting for the rewarded ad. The load listeners reach into the controller and cancel these by the same opaque names, so a reader can easily cancel the wrong one or mix up the two flows. I want the two timeouts named for the ad they guard, everywhere they are used. Behaviour must stay exactly as it is: the same delays, the same cancel points, the same dialog handling.

Today AdController builds two BannerRunnable instances, one with 0 and one with 1. The one with 0 is posted with SHOW_TIMEOUT_MS when an interstitial is requested but not ready, and the other is posted when a rewarded show is requested but not loaded. Each is removed when its ad loads (onInterstitialLoaded, onRewardedLoaded) and when its flow finishes (finishInterstitial, finishRewarded). The names firstRunnable and secondRunnable say nothing about that pairing. The doc comments carry all the meaning, and those comments do not follow the fields to the call sites in other files.

I am renaming them interstitialTimeout and rewardedTimeout. That fits what they do: each one abandons the wait after a delay. A rename keeps the fields as they are. Folding them into a single runnable or keying them by an enum would change the structure and could change which callback gets cancelled. Replacing the BannerRunnable index with separate classes is a bigger refactor than the problem needs. I leave the 0 and 1 arguments alone. What BannerRunnable does with them, and why it has that name, still needs a look, but that is a separate question.

Both fields are @JvmField and public, so the rename reaches every outside reader. InterstitialLoadListener removes holder.firstRunnable in its failure path, and RewardedLoadListener removes holder.secondRunnable, so both must switch to the new names. Any Java caller would also break at compile time, so I will search the project for the old names. I am keeping the existing doc comments, since they still describe the fields accurately. MainActivity gets a similar pass on vague field names at the same time, for example pendingCount becomes debugTapCount and galleryLauncher becomes videoFolderLauncher. Those fields are separate from these two.

Nothing about timing or order changes. The same runnable is posted and removed at the same points, the loading dialog is hidden in the same places, and rewardedShowRequested is cleared as before. A test should pin down that pairing. An interstitial request that times out must finish the interstitial as failed without touching the rewarded flow, and the same must hold the other way round. A load that arrives before SHOW_TIMEOUT_MS must cancel only its own timeout. A failed load reported through either listener must remove the matching runnable and hide the dialog.